The window and WebView setup in MainActivity is hard to read and review. It uses bare numbers for Android API levels (11, 19, 28) and a raw 5894 for the system UI visibility flags. It reaches static WebSettings cache-mode constants through an instance, and the onPageFinished parameter is misspelled "viwe". Readers cannot tell at a glance which platform versions or UI flags are meant, and lint flags the static-via-instance access. The code should state its intent with the platform's named values. Runtime behaviour on every API level must stay exactly as it is.

The setup code in this activity works, but it reads like a puzzle. `hideBottomUIMenu` branches on `SDK_INT > 11 && SDK_INT < 19` and then on `>= 19`. The fullscreen routine checks `>= 19` and hands `setSystemUiVisibility` the literal 5894. `openFullScreenModel` gates the cutout handling on `>= 28`. A reviewer has to remember that 11 is Honeycomb, 19 is KitKat and 28 is P. They also have to take 5894 apart bit by bit to learn what the window is asked to do. The WebView block calls `setCacheMode(mWebview.getSettings().LOAD_DEFAULT)` and the same for `LOAD_CACHE_ELSE_NETWORK`, which reaches static fields through the settings instance. The `onPageFinished` override names its first parameter `viwe`.

The goal is a pure readability pass with no change in behaviour. For the version checks I'll use `Build.VERSION_CODES.HONEYCOMB`, `KITKAT` and `P`. Those constants are exactly 11, 19 and 28, so every comparison keeps its operator and its bound: the strict `>` and `<` in the first branch and the `>=` elsewhere. The `android.os.Build` qualification in `hideBottomUIMenu` can shrink to `Build`. The neighbouring branch already uses the short name, so the import is there.

The magic number needs the most care. 5894 is 0x1706. That splits into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). Their sum is 4096+1024+512+256+4+2 = 5894. Writing the OR of those six `View` constants produces the same int, and the window gets the same immersive, fullscreen, hidden-navigation state. I considered pulling this into a named field. It is used in one place, though, and the inline OR is already self-describing, so I'll keep it where it is.

For the cache mode I'll refer to `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_CACHE_ELSE_NETWORK` directly. `WebSettings` is already referenced for `LayoutAlgorithm` a few lines below, so no new import is needed. Both calls stay in the same order, so the effective mode after setup is unchanged. Whether both calls belong there is a behavioural question for another time, not part of this pass. The same goes for the ordering in the fullscreen routine, where the KitKat-and-up block overwrites the flags set just before it. I'm only renaming values there, not changing the control flow. The parameter rename from `viwe` to `view` is local to `onPageFinished`, and the body only prints a message, so nothing else references it.

Edge cases are mostly about not shifting a boundary. On API 11 itself `hideBottomUIMenu` must still do nothing, because the comparison stays a strict greater-than against `HONEYCOMB`. API 19 must still take the KitKat branch. On API 28 the cutout code in `openFullScreenModel` must still run. Nothing outside this file needs to change. All the constants come from the Android framework classes this file already uses.

For verification, a small unit test could assert that the OR of the six `View` flags equals 5894. That pins the equivalence so a later edit can't quietly drop a bit. Beyond that, I'd check by hand on a KitKat-or-newer device and on a P-or-newer device with a notch. The WebView should load with the same caching, the navigation bar should stay hidden with sticky immersive behaviour, and content should still draw into the cutout area as before.